The `deconvert` parameter on `Unit` and on every unit enum is named `self`. That name misleads readers: it suggests the unit's own value, when the argument is really a value already in the base unit. Rename it consistently everywhere so that the interface and all implementations document what callers actually pass.

Right now `Unit.deconvert(double self)` is documented as mapping a base-unit value back into this unit. Every implementation names the parameter `self`, including Velocity's identity, `* 3.6` and `/ 0.3048` cases and the Time, Temperature, Weight and similar enums. Those bodies treat the argument as the base quantity, for example KMpH multiplies metres per second by 3.6. The name `self` reads like "this unit's value", which is exactly what `convert` takes, not what `deconvert` takes. It invites someone to feed a unit-local number into `deconvert`. I'll rename it to `baseValue`, matching the Javadoc.

I'm renaming rather than adding a new method or reworking the API, because the arithmetic is correct and only the name misleads. Java parameter names don't affect callers or overriding, so this is behaviour-neutral. I still rename the parameter in every implementer so the enums read consistently. Nothing numeric changes, so existing round-trip tests, such as a convert followed by deconvert returning the input, should still pass unchanged. I'll also grep for any leftover `self` in other implementers.